In the grid spacing decoration, some dividers are drawn in the wrong place or at the wrong size. The vertical divider on the left of non-first columns starts from the wrong top edge. The horizontal divider below items is as thick as the left/right spacing rather than the top/bottom spacing. Dividers should line up with the configured spacing.

In GridEntrust's drawing code, the branch for a column-leading child that is not in the first column draws a full-height vertical line on its left. Its top comes from gridLayoutManager.getRightDecorationWidth(child). That is a horizontal inset used as a vertical coordinate. Its bottom subtracts getTopDecorationHeight, so the line is inconsistent with itself. Using getTopDecorationHeight for the top makes the line start at the decorated top edge, which is what the bottom calculation already assumes. This holds as long as the top and bottom insets are symmetric, which probably needs a look.

The horizontal divider under a child takes its top from child.getBottom() plus leftOffset. Its bottom is top plus leftRight, the left/right spacing, so its thickness follows the wrong dimension. It should be topBottom. The two only differ when the horizontal and vertical spacings are configured differently, so a test should use unequal values. It should check that the horizontal divider's height equals the top/bottom spacing, and that the vertical divider's top equals the top decoration height.